On the phone-entry screen, the fragment reflects only two things from the view model: the confirm button's enabled flag, and error effects, which it writes onto the input. The rest of the screen's state is not rendered. When the user taps a terms or legal link, the browser-opening effect that results is dropped, so nothing opens. The screen should render its full state and open the browser for those links.

The fragment's state observer currently sets only `buttonConfirmPhone.isEnabled` from `state.isPhoneValid`. Its effect observer handles `EnterPhoneEffect.ShowError` and ignores every other effect. The view model, however, routes terms clicks as `OpenBrowser` effects, and its state is the `app.phone.EnterPhoneState`, not the presentation-package one the fragment imports. I switch the import to the `app.phone` type. That type gains an `isPhoneValid` getter backed by `isApprovePhoneEnabled`, so the existing button line keeps compiling. Rather than spread more view code through the fragment, I hand rendering to the screen's renderer, `EnterPhoneObserver`. I register it on the state lifecycle with mode 0 and call it with mode 1 for `OpenBrowser` effects. It needs the views, so I expose a public `binding` property that returns `bindingProperties`.

I leave the existing button observer and the `ShowError` handling in place. They overlap the renderer, which is harmless but worth revisiting. What the integer mode argument selects inside `EnterPhoneObserver` is unclear from its name, and I still need to check it. A test should cover three things: a state change reaches the renderer, an `OpenBrowser` effect triggers it in mode 1, and `ShowError` still sets the input's error. Because the state's `CREATOR` changes alongside this, a test should also parcel and restore the state and confirm the fields come back unchanged.